Using the URL analytics decorator holder today means going through the enum's INSTANCE for every call, to configure it or fetch the decorator. That is awkward for callers. Callers should be able to configure and retrieve the decorator directly on the holder type, without touching the singleton instance.

UrlAnalyticsDecoratorHolder is an enum singleton with a single INSTANCE. Both configureUrlAnalyticsDecorator and decorator() are instance methods, and mUrlDecorator is an instance field. So every caller has to write UrlAnalyticsDecoratorHolder.INSTANCE before it can set up or read the decorator. I want static access instead. I could add static wrappers that forward to INSTANCE, but that would leave two ways to do the same thing. The simpler route is to make the field and both methods static, so the state lives on the type. Behavior stays the same: decorator() still returns null until configure has been called, and a later configure still replaces the earlier decorator.

The INSTANCE constant stays, but the holder's state and methods no longer depend on it. Every call site that goes through INSTANCE needs to move to static calls. Java allows static calls through an instance but warns, so a cleanup pass is probably worth it. A test should pin down two things: decorator() is null before configuration, and after configuring it returns a decorator built from the given AnalyticsContextProvider. Because the state is now static, tests may need to reset it between runs.